The album editor is launched with a bare request code of 100. Its reply only reaches the RESULT_GALLERY handling in onActivityResult because the two numbers happen to match, and a comment is needed to explain that. The launch should say plainly which result path it uses, so changing either value cannot quietly break album updates.

PersonalEditActivity starts the album editor with a bundle of mAlbumlist and request code 100. A comment explains that 100 equals RESULT_GALLERY, so the reply lands in the RESULT_GALLERY branch of onActivityResult, which expects "imageList". The routing works only through that coincidence. If RESULT_GALLERY ever changes, the album edit result falls through unhandled and nothing errors. The fix is to pass RESULT_GALLERY itself and drop the numeric note, keeping only the requirement about "imageList". I don't want to add a separate constant, because the existing branch is the one that should handle this reply.

EditAlbumActivity has the same pattern: it launches AlbumMediaActivity with 100, so it should use RESULT_GALLERY too. Its checkPermissionsAll(PermissionUtils.STORAGE, 100) call is a permission request code, and its onActivityResult probably still needs a look to make sure it matches on RESULT_GALLERY. A test should pin down that returning from the album editor with "imageList" updates the album list in this activity.